The spacing helper that checks tile and plate sizes is named as if it detects invalid sizes, but it returns true for acceptable ones. Call sites like adding a wall finish read backwards, which invites mistakes. The name should say what the check returns, with behaviour unchanged.

EscadaHelpers.isInvalidSpacing returns true when the size is 0 (continuous) or at least 10.0, and its doc comment already calls that the acceptable case. AddWallFinish negates it for tileWidth and tileHeight and fails with "A peça precisa ter pelo menos 1 × 1 cm (ou 0 = contínuo)." So the logic is right, but "not invalid → fail" reads as the opposite of what happens. I could flip the body to match the old name, but then every caller's negation would also have to flip. Renaming to isValidSpacing keeps the body and the callers' negations as they are, and makes the name agree with the doc comment.

The rename must reach every caller. EditarRevestimento uses the same check for placaLargura and placaAltura, and I still need to search the project for any other callers. The 10.0 threshold against the "1 cm" wording probably means the unit is millimetres. I leave it untouched but it is worth a look. A test should pin 0 and 10 as accepted, something like 9.9 and a negative value as rejected, and should check that AddWallFinish still fails with the same message when either dimension is bad.